The Unity bridge manager no longer builds. The device, error-reporting, result-message and logging helpers it relies on have been moved to new packages, and several of their members were renamed. The bridge still refers to the old locations and names. Among them are the shared holder's singleton field, the binder's send method and the file-logging call.

The bridge should compile against the reorganized helpers and behave exactly as it does now:
- the same context-id counting
- the same off-screen translation of the surface view
- the same foreground check
- the same failure messages
- the same messages sent to Unity

Other parts of the app depend on it working.

Right now UnityBridgeManager imports ContextIdCounter and DeviceLayout from the old device package. It imports ErrorReporter from currentRoom and ResultBuilder from result. It reads the singleton as SharedHolder.INSTANCE, calls LogHelper.fileLog, and calls mBinder.sendMessage. The helpers have been reorganized: the id counter and screen metrics now live under sud.device, and ErrorReporter sits in the report package. Other classes such as SurfaceCallback and the Unity FSM handler have already been pointed at report.ErrorReporter, so this class is one of the places still tied to the old layout. The cause is purely that references went stale. Nothing about the bridge's behaviour needs to change.

My plan is to update each reference in place and keep the call sites where they are:
- contextIdCounter becomes an IdCounter with the same field name.
- The surface view's translation comes from ScreenMetrics.offscreenTranslationX instead of DeviceLayout.getSurfaceTranslationX.
- Both failure paths in sendAppCustomCommandEvent format their text with RetMsgFormatter.format. That covers the "SudMGSDK GameObject not ready" path and the "please call init" path.
- The two Unity sends, for OnGameCustomCommandCallback and OnAppCustomCommandEvent, go through unitySendMessage and log with LogHelper.log.

I could add thin adapter classes under the old names so this file stays untouched. I won't, because that keeps two names for every helper alive. The other callers are already being moved to the new names, so a direct rename keeps everything consistent.

The constructor still takes the shared instance and removes this manager from its listener list before adding it back. That ordering stays, and the comment explains why it matters: at most one entry per instance, so one notification per type change. The only change there is the field access, instance instead of INSTANCE. The NetworkTypes import keeps its current package; only the listener and holder imports were already under sud.device.

The foreground check needs the most care. isForeground reads an int from the shared instance and treats only 1 and 3 as foreground. After the reorganization, the value I need is reached through a field named isTimerRunning rather than networkType. That name is unclear to me: it reads like a boolean flag, yet it is assigned to an int and compared against 1 and 3. I'll keep the comparison exactly as it is. Before relying on it, though, I should check in the shared class that this field really holds the same type value the listener callbacks update. If it turns out to be a different field, the foreground result would quietly change.

Other behaviour stays as it is. The pending command entry is still removed before the binder null check, so the reply is dropped if there is no binder. The failure listener is still called with -1 and then returns, and the SudLogger lines still run only when there is no listener. The log tag "SudGarbeTorBridgeMgr" and the Unity target and method strings keep their current text.

For tests, I want to pin down:
- the failure texts passed to onFailure when the game object is not ready and when init was not called, formatted through the new formatter;
- that isForeground returns true only for values 1 and 3 of the shared field;
- that repeated construction registers the manager only once in the shared listener list;
- that a successful send reaches the binder with "SudMGSDK" and the correct method name.